SerializerRegistry.checkSerializer takes a project-specific class wrapper and checks with a project helper. Callers holding a standard Kotlin KClass cannot pass it directly. The method should accept plain Kotlin reflection classes and use standard-library null checking, so the registry stops depending on those in-house types.

Right now checkSerializer takes an app.reflect.KotlinClass, looks it up in classSerializers and hands the result to ValueChecks.check. As the comment says, only the entry keyed by kClass is checked, and the map yields null when none is registered. The registry's maps are typed Map<Any?, Any?>, so keying by a KClass<*> works without touching them. I'll switch the parameter to KClass<*> and use the standard checkNotNull, dropping both imports.

One thing to confirm is that ValueChecks.check really fails on null in the same way. checkNotNull throws IllegalStateException, and callers or tests may rely on the old exception type. Any callers still passing a KotlinClass need updating, and the maps must be populated with KClass keys, or every lookup returns null. Tests should pin down two cases: a registered KClass passes, and an unregistered one throws IllegalStateException. typeArgumentsSerializers stays unused, as it is now.